Signing out from the settings page does not finish when the access token has already expired. The token gets refreshed, but the user stays signed in and never reaches the login screen. Logout should complete after the refresh, the same as it does with a valid token.

In SettingActivity, the accessToken callback only stores the refreshed AuthenticationToken. Its comment says outright that, unlike the search page, no request is repeated here. So when logout fails because the access token has expired, the refresh succeeds but the logout call is lost. isLogin stays set and the refresh token stays stored. Logout is the only request this page sends, so that is the only one that can have triggered the refresh. I can call mPresenter.logout() again right after saving the new token, without tracking which request failed. I'll update the comment to match. I should probably check that a second expiry can't send logout and refresh into a loop.

The acceptance test is in AccountTest. It signs in as PARENT, opens SettingActivity, expires the access tokens on the backend, then taps tv_sign_out and confirms with tv_sure in the dialog. It then expects LoginActivity to start, isLogin to be false, and AuthenticationRefreshToken to be an empty string.